When a login attempt fails and the server's reply carries no message, the error dialog shows empty text, and the user cannot tell what happened. In every screen that re-logs in, an empty server message should fall back to the app's default login error text.

In the login branch of schedule_detail_CustInfo_detail, a non-"0" status sets AsyncErrMsg straight from infoItemLoginApp.getMsg(). That happens in both the "-2" branch, which also sets blnIsOtherLogin, and the general failure branch. If the server returns a failure status with an empty or null msg, AsyncErrMsg ends up blank. The error display probably treats a blank message as nothing to show, or shows an empty dialog. Some screens, such as schedule_jobadd and atd_add_page, already fall back to R.string.err_LOGIN_default when no reply comes back. So the default string exists and is the obvious choice here too.

I am keeping the fix local to each assignment: use isEmptyString on getMsg() and pick err_LOGIN_default when it is empty. This keeps the "-2" flag logic as it is and matches the same edit in bi_main, signing_list, report_list and the other activities. A tiny shared helper is an option, but the inline ternary fits how these classes are already written. A test should give a failure status with an empty msg and with a null msg, for both "-2" and other statuses, and check that the default text appears. It should also check that a non-empty server message still passes through unchanged.